Opening a match's detail page never fetches that match's detail data. Asking the handler manager to download the details for a given match only remembers the id and cancels pending work, so nothing is downloaded until some unrelated later post. The detail should be downloaded shortly after the request and saved locally, so the page shows current data. There should be a test that covers this.

Right now downloadDetailMatch removes the queued detail-equipe, JSON and detail-match runnables, stores the id on mDetailMatchThread, and sets timer to 100 and then 50000. Its comment says it posts nothing, so the download waits for a later post of that runnable. Usually no such post comes, and the detail file for that match is never written. The fix is to post mDetailMatchThread after the 100 ms delay once the id is set. Running it synchronously is not an option, because the runnable does network work and the other downloads are posted through the same handler. I'll update the comment on downloadDetailMatch and the javadoc on timer, which will then be used by downloadDetailMatch as well as downloadDetailEquipes.

The test in MatchsTest builds a HandlerManager, calls downloadDetailMatch("22"), and idles the main looper by 100 ms so the delayed post runs. It then waits until detail_match22 matches the json/matchdetail22.json feed and the server log since the start shows a request for json/match.json. That second check pins down that the runnable actually ran. It seems to fetch the match list too, which probably still needs a look.